The NSE bank-details error callback still treats its target as the old invest fragment. The screen it now serves is the investor folio fragment. It should tie to that fragment so a failed bank-details request stops and hides the loading shimmer, shows the content, and reports the error.

Right now onErrorResponse casts target to InvestFragment. It stops the shimmer through an unclear method named c(), reads a public context field, and then passes the error to AppUtils.handleVolleyError along with the session. The screen that now issues this request is FolioFragment in app.investor. Keeping the InvestFragment cast would probably throw a ClassCastException as soon as a folio error arrives. I am retargeting the cast and the import to FolioFragment. I am not adding an instanceof branch for both types, because the callback is meant to serve one owner.

FolioFragment's shimmer view exposes the usual stopShimmer(), so I call that and drop c(). For the context I use getContext() instead of a field. That value can be null once the fragment is detached, but the isAdded() check comes first, so the problem does not arise. I still need to confirm that FolioFragment exposes shimmerView, contentView and session with these names. A test should show that an error on an added fragment hides the shimmer, shows the content and calls the handler, and that an error on a detached fragment does nothing.